The colours in the update dialog are written as bare negative decimal integers such as -15064804 and -11180709. Nobody can tell what colour they are by reading them, compare them with the design palette, or see that the same shade appears across screens. The same numbers also appear in the login screen, the detail card and the result screen. I want every colour there written in a form that shows its alpha and RGB channels. Nothing on screen should change: each colour must render exactly as it does today, and only the source becomes readable.

In UpdateDialog every colour passed to Ui.tx, Ui.txNum and the progress bar tint calls is a signed decimal int. The title and versionNum use -15064804. The sub line, percentLine, versionLabel and each note row use -11180709. The "等 N 项更新" overflow line uses -10720671. The bar uses -15301814 for its progress tint and -1445653 for its track. These are opaque ARGB values stored in a Java int, so the top byte is 0xFF and the number comes out negative. That is correct, but you cannot read it as a colour.

I want each value written as an 0xFF-prefixed hex literal, so the alpha channel is explicit and the RGB part can be matched against the palette. I work each one out from 2^24 minus the magnitude and keep the 0xFF alpha. -15064804 becomes 0xFF1A211C (dark text), -11180709 becomes 0xFF55655B (secondary text), -10720671 becomes 0xFF5C6A61 (muted caption), -15301814 becomes 0xFF16834A (brand green) and -1445653 becomes 0xFFE9F0EB (light track/divider). Java treats these as the same int bit patterns, so rendering does not change. That includes the ColorStateList.valueOf calls inside the try block.

I considered pulling these into named constants or a shared palette class. The repetition across files suggests it. But that adds new API surface and changes more than I want in a pass meant only for readability. Writing the values in hex is a small, mechanical step, and it makes a later extraction easy because the duplicates now look identical on sight.

The other numbers in these calls must stay as they are. The -1 MATCH_PARENT width in the bar layout params stays, as do the -2 WRAP_CONTENT values elsewhere, because they are layout constants and not colours. Font sizes and weights, such as 700, 400 and 11.5f, also stay. The same colour values appear in LoginActivity, DetailCard and ResultActivity, across Ui.tx, Ui.v6Ghost, Ui.v6Link, Ui.rounded, Ui.icon, setBackgroundColor, UiV7.topBar and UiV7.text. I convert them in the same pass so the codebase is consistent. Other files probably use the same numbers too and still need a look.

Because this is a pure representation change, the useful check is numeric. A test can assert that each hex literal equals its old decimal value: 0xFF1A211C == -15064804, 0xFF55655B == -11180709, 0xFF5C6A61 == -10720671, 0xFF16834A == -15301814 and 0xFFE9F0EB == -1445653. Alongside that, a screenshot or visual check of the update dialog should confirm the title, subtitle, progress bar and notes look unchanged.